The Java class that assembles the default query component factories (the V1 list, the V2 list and the combined stateless list) does not compile against the Kotlin code it uses. It calls the Kotlin collection helpers through class names that are not meant to be referenced from Java, and it reaches each component's companion through numbered names like `Companion_3` or `Companion_2` that do not resolve. The three getters also return raw `List`. The factory registry should build again, keep the same components in the same order, and give typed `List<QueryComponent.Factory>` results to callers.

`FactoriesKt` is a small Java holder with three static getters. `getV1` returns one big `listOf` over a `QueryComponent.Factory[]` with about eighty entries: predicates, JSON functions, arithmetic, sources, window functions and string functions. `getV2` builds a shorter list of V2 singletons, and `getStatelessFactories` joins the two with `plus`. The helpers come from `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`. The elements are a mix of `X.Companion`, `X.INSTANCE`, `X.Factory`, and numbered forms such as `EqualPredicate.Companion_3`, `CaseExpression.Companion_2` and `NotNullPredicate.Companion_4`.

The numbered names are the break. A Kotlin companion object is seen from Java as a static field called `Companion`, and there is no `Companion_3`. It is unclear why the file uses these suffixes, but they do not resolve. The double and triple underscore collection classes are internal parts of the stdlib's multifile facade. The public entry point Java should call is `kotlin.collections.CollectionsKt`, which exposes both `listOf(T[])` and `plus(Collection, Iterable)`. So the fix is to import `CollectionsKt` once and call it for both helpers, and to replace every numbered suffix with plain `Companion`. The entries that already use `INSTANCE`, a named `Factory` object or plain `Companion` (`TruePredicate`, `GeorangeContainsPredicate.Factory`, `SourceAttributeComponent.Factory`, `ConstantComponent.V2`, `BitGetComponent.Companion` and the rest) stay as they are. I keep the order and contents of both arrays exactly as they are, including `NullComponent.INSTANCE` appearing twice in the V1 list. That duplicate is worth a separate look, because the producer probably keys factories by `TYPE`, but I don't want to change behavior here.

I'm also typing the returns as `List<QueryComponent.Factory>` instead of raw `List`. `ComponentProducer` is becoming generic over `F : QueryComponent.Factory` and takes a `List<F>`, so a raw list from Java would only give unchecked warnings at the Kotlin call sites. The element type already matches, because every array is declared as `QueryComponent.Factory[]`. I could have rewritten the registry in Kotlin, which the `Kt` suffix hints at, but that would move a file that other Java callers reach through static calls. Fixing names in place is the smaller step.

This only compiles if every listed companion really implements `QueryComponent.Factory`. That is why several companions (`IfComponent`, `MinComponent`, `MaxComponent`, `RoundComponent`, `SubstringComponent`) now name `QueryComponent.Factory` explicitly instead of a bare `Factory`, and why `QueryComponent` declares the nested `Factory` interface with `TYPE` and `create`. Predicate and from-source factories reach it through `Predicate.Factory` and `FromSource.Factory`. I still need to check each remaining entry, such as `JsonEachSource`, `WindowFunction`, `Aggregate` and `CteSource`, because one companion that fails to extend the interface will break the array initializer.

The same companion naming fix is needed elsewhere. `EntitySyncDatabase` calls `Database.Companion_2`, and `TableConfigManagerKt` imports `CollectionsKt___CollectionsKt`. Both should move to `Companion` and `CollectionsKt` so the Java sources agree with each other. There may be more such references in Java files I haven't opened yet, so a search for `Companion_` and `CollectionsKt__` across the project is worth doing.

A test should assert that `getV1()` and `getV2()` return lists whose sizes and element identities match the intended component set, in that order. It should also check that `getStatelessFactories()` equals V1 followed by V2, and that every element's `TYPE` is readable without error. A parser-level test should feed a `ComponentProducer` these factories and check that a few representative types resolve: `if`, `max`, `substr`, one predicate and one from-source. That would catch a companion that compiles but is wired to the wrong interface.